The Room data-access code for the file_data table is hard to read. Variables and parameters carry misleading names, such as a query called `method2`, a database parameter called `library`, and a needless alias of `this`. Readers have to decode what each one holds. Rename them to say what they are, without changing behavior.

In `getFileOldPath`, `FileDataDao` assigns `this` to a local named `method`. It acquires a `RoomSQLiteQuery` into `method2`, binds the path (or null) at index 1, copies `method.database` into a `db` local, and queries with it. In the finally block it closes the cursor and releases `method2`. The constructor takes its `RoomDatabase` as `library` and passes it to `FileDataInsertionAdapter`. None of these names describe their contents. The `this` alias and the `db` local add indirection and do nothing else.

I'll rename the query to `statement` and call `this.database.query(statement, null)` directly. I'll rename the constructor parameter to `database` and keep the explicit `this.database` assignment so the field is not shadowed. Binding order, the null handling and the release in finally stay the same, so this is a pure rename. The insertion adapter, `FileData` and the database implementation have the same naming problem, so I'll clean them up together. A test that inserts a row and reads its old path back by file name should still pass for a non-null name; with a null name, `fileName = ?` matches no row.